The entity, enemy and item counters in OverlayInfo cast null to Entity before calling the level's lookup methods, and time() keeps a temporary local it does not need. This adds noise and an import only the casts need. The code should read more simply while counts and day time stay exactly as they are now.

Today entity(), enemy() and item() call m_45933_ and m_6249_ on the Level with (Entity) null as the excluded entity, and time() stores level() in a local before passing it to OverlayInfo.dayTime. A cast on null is normally there only to choose between overloads. If these methods have no other overload of the same arity that takes a different reference type first, the cast does nothing and can go. If such an overload does exist, a bare null becomes ambiguous and the compiler will reject it, so the build settles this. The lambdas in enemy() and item() keep their parameter type through the method's predicate type, so the instanceof checks on Enemy and ItemEntity still compile.

Once the casts are gone, Entity is probably referenced nowhere else in the file, so its import goes too. Inlining level() into the dayTime call keeps the documented behaviour of passing a null level when there is no player. I am changing nothing else. A check should confirm that the three counts match the current results for the same AABB and that time() with no player still reaches dayTime with null.